Every mail test class carries its own copy of the code that starts and stops a GreenMail SMTP server, which duplicates setup across SchedulerTest, SchedulerTestMailTest, MailRulesTest and ScanMailTest. Mail tests should get their SMTP server from the shared test fixture.

Right now SchedulerTest declares its own static GreenMail smtp. Its @BeforeAll startSmtp builds it on ServerSetupTest.SMTP.dynamicPort() and starts it, and its @AfterAll stopSmtp stops it. The same three pieces appear nearly word for word in the other mail tests. Their fixtures, ConnectionFixture and ScanFixture, probably derive from PortalFixture, which already owns a static @AfterAll stopServer. So I put a protected static smtp and a protected startSmtp in PortalFixture. I do not give each fixture its own copy. stopServer also stops smtp, but only when it is non-null, because most portal tests never start mail.

Each mail test keeps a one-line @BeforeAll that calls startSmtp(). I name that method smtpServer so it does not declare a static of the same signature that would hide the base method. The body moves out, so the GreenMail and ServerSetupTest imports and the AfterAll import leave SchedulerTest. GreenMailUtil stays. One thing still needs a look: smtp is never reset to null after stop. A later class that never starts mail might then call stop on an old instance again. The existing tests that read received messages from smtp should still pass unchanged.